The account-folder callback and its neighbouring dialog listeners use meaningless parameter and local names like paramAccountChoiceListener, paramInt and paramAccount. This makes the send-by-mail and contact-permission flows hard to read and review. Meaningful names are wanted, with no change in behaviour.

AccountFoldersListener takes the AccountChoiceListener and the index picked in the account dialog. It stores them and, when listFoldersFinished fires, calls the superclass and then posts a FoldersFinishedRunnable through the activity's runOnUiThread. The logic is fine. The problem is that names such as paramInt hide the fact that the int is the chosen dialog index, and paramAccount hides which account the folders belong to. I'll rename them to choiceListener, chosenIndex and account. I'm leaving the fields accountChoiceListener and index alone because FoldersFinishedRunnable reads them directly, so renaming fields would spread further than renaming parameters.

The same cleanup goes through the related classes so the flow reads consistently. In AccountChoiceListener the onClick argument becomes which and is passed into the constructor here. FoldersFinishedRunnable, ContactPermissionClickListener, ContactPermissionListener and ShareDialogListener get the same treatment. It is purely a rename: the super call, the runOnUiThread posting and the index lookup stay as they are. A test could check that finishing the folder listing still sends using accountNames at the chosen index and then resets the loading state.